When a tag connects and the geocoder returns nothing (null or an empty list), the connection's location is never saved and never sent to the server. A failed lookup already saves it with an empty address. Every connection should record its location, whether or not an address comes back.

In TagConnectedTask, fetchAddress subscribes to LocationUtil.getAddress and calls updateDb only when the result is non-null and non-empty, using the first entry's address line. The doc comment says an empty or null result means no database or server update, while a failed lookup still updates with an empty address. That asymmetry is the bug. A geocoder that simply finds nothing is a normal outcome, and it loses the connection's location, which is worse than the error case.

The simplest fix follows the error path: add an else branch that calls updateDb with the same location, macAddress and state and an empty string as the address. I also reword the comment so it says empty, null and failed results all update with an empty address. The success branch stays the same. A test should feed an empty list and then null from the geocoder and check that updateDb runs once with an empty address. A non-empty result should still store the first address line.